The accessories job test walks through the TV streamer on the accessories screen: it checks that the streamer is listed, renamed through the details screen, and removed. It never touches the streamer's play control. That means nothing shows that pressing play makes both hearing aids stream the accessory, or that pressing it again stops them. A break there would go unnoticed. The job should also cover play and stop. Both aids should start streaming and the screen should show the streamer as selected; then both should stop and the screen should show nothing streaming. The doc comment should describe this step too.

Today the job test opens SydeRixFragment from the active device row and waits until the TV streamer's default name, from R.string.accessory_tv_streamer, appears among the screen's texts. It then goes straight to the edit control, R.id.text3, and on through the details and remove flow. The play control, R.id.ivPlay, is never clicked. Neither the view model's selectionState nor the aids' stream state is ever checked. The class comment describes the job, so it needs a sentence saying that play has both aids stream the streamer and stop has them stream none.

I'm putting the new step right after the streamer is listed and before edit. The streamer is known to be there at that point, and the later steps still start from the same screen. I click ivPlay and wait until two things hold: selectionState is a StreamerAction.Play, and both SimulatedHearingAids.left() and right() hold a non-null "AccessoryStream" value. I click ivPlay a second time, expecting it to toggle to stop, and wait for selectionState to equal StreamerAction.Stop with both aids' "AccessoryStream" null. Each condition goes in a single await(30), so the test covers the app's write to both aids and the screen's update, which comes from the aids reporting back, without depending on their order. Checking only the UI state could pass if the app flipped its own state without writing to the aids. Checking only the aids could miss a screen that never updates.

I use an `is` check for Play because it may carry data such as the selected accessory. Stop is compared with `==`, so it is probably an object. I still need to confirm that in accessories.ui.StreamerAction and add the import. Stopping before the edit step matters: the remove step later expects nothing streaming when the screen leaves for the home, and leaving a stream active would break that.